When a wait in CartTest times out, the test fails with a bare "timed out" and nothing else, so there is no way to tell what the app was stuck on. On timeout, the failure should also report what every live thread is doing at that moment. That makes hangs diagnosable.

The polling helper in CartTest idles the Robolectric main looper by 100 ms per step and checks the condition. It sleeps 20 ms between attempts. Once the wall clock passes the deadline it throws an AssertionError with the message "timed out". That message says only that the condition never became true. It does not say whether a background thread is blocked on a stub server call, sitting in a lock, or simply finished without posting back. When a test hangs in a run, that is the information I need.

I will print, just before throwing, every thread's name and stack from Thread.getAllStackTraces() to System.out, then throw the same AssertionError as before. Stuffing all the stacks into the exception message would make the failure unreadable, so printing is the better choice. The timeout behaviour and the success path stay exactly the same. Only the failing branch produces more output, so no new test is needed. A timed-out wait should simply show the stacks in the console.